When I open another user's profile and go to their posts tab, the posts should behave like posts anywhere else in the app. Tapping like on one of them should like it and show the usual "like succeeded" toast. Tapping follow should follow the post's author and show the "followed" toast. That follow should then count toward my own following total on the Mine tab. Right now this path probably doesn't work end to end from the profile screen. It matters because a profile is where people most naturally decide to like someone's posts and follow them.

The profile screen has a pager, and its second page holds a RecyclerView with the id rv_my_social that lists that user's posts. Existing tests for this screen already open it through the open(...) helper and drive it against the stub server, for example the friend-request flow that waits on toasts. The like and follow controls in each post row are item_tv_like and item_tv_follow. I need to check how the adapter behind rv_my_social wires them when the profile is not my own. I suspect the handlers are missing there, or call the wrong endpoint. The stub server may also need to answer the like and follow calls coming from this path. Both still need a look.

For the test, I don't want to hardcode an author id that depends on fixture data. Instead I sign in, read the stub's social/socialPublish feed for that user over plain HTTP, and take the user_id of the first publish entry. That gives a real author who owns at least one post, so the posts tab won't be empty. Reading the feed this way means importing JsonParser, InputStream, URL and StandardCharsets.

The test then opens that author's profile and waits until the posts list has a child. It clicks like and waits for the like_succeed string as the latest toast, then clicks follow on the same row and waits for followed_succeed. A toast alone could be purely local UI. So the last step builds a fresh MainActivity, switches to the Mine tab through mine_rb, and waits until tv_following reads "1". That check proves the follow reached the server and that my own counters reflect it. It needs the MainActivity import.

Edge cases: the freshly signed-in user is assumed to start with zero follows, so "1" is exact and would catch a double follow. tv_following may not exist until the Mine fragment is attached, which is why the wait null-checks it before reading the text. The first row could also be a post the user has already liked, depending on the stub's state. The fix should handle that gracefully, but a fresh sign-in probably avoids it here.